Tests built on the shared Robolectric base class can only exercise screens as a logged-out user, so anything behind login goes untested. Tests need a quick way to start already signed in as one of the seeded accounts, with the same session state a real login leaves.

The base class today resets the fake backend's store and offers idleUntil to pump the main looper for Retrofit callbacks, but it has no login helper. To reach logged-in screens a test would have to drive LogInActivity through the UI and the fake backend, which is slow and brittle. Screens decide whether someone is logged in, and who, by reading TinyDB, so it is enough to write the same keys LogInActivity writes.

I plan a static helper that takes a user id, looks up that row in the backend's "users" seed, and writes user_id, user_api_key, user_name, user_email, log_in set to true, is_agent (true when user_agent contains "yes") and comp_type from user_type. The key names have to match what LogInActivity actually writes, which still needs a check. A nonexistent id probably fails with a null pointer. A test should sign in and then verify that a protected screen shows that user.